Activities pass request codes to startActivityForResult as bare integers, such as 8704 for the payment amount confirmation screen. The same numbers are repeated in the launch calls and in the onActivityResult switches across several screens. If one copy changes and its partner does not, the result is silently missed. Each code should have a single named definition that every screen uses.

In PayAmtInputActivity, the click handler starts PayAmtConfirmActivity with request code 8704. onActivityResult matches case 8704 and calls finish() when the result is RESULT_OK. The launch and the check are tied together only because the same literal is typed twice. Other screens do the same thing with 8448, 9216, 8464–8467 and 9473, and some of them also put these numbers into intent actions as strings. These values cross activity boundaries. For example, PinTranVerifyActivity probably reads its action back, so the numbers need one shared home rather than private per-class constants.

I will add a shared RequestCodes holder and replace 8704 with RequestCodes.PAY_AMT_CONFIRM in both places here. The other screens get the same treatment with their own names. The constant has to be a compile-time int constant so it still works as a switch case label. Its value stays 8704, so behaviour does not change. A test should confirm that returning RESULT_OK from the confirm screen still finishes this activity, and that any other result does not.